Network checks across the app are split between two utility classes, NetworkUtils and NetworkUtils2, which both expose isNetworkAvailable (and isWifi). Some screens still call NetworkUtils2, among them the payment product fragment, video loading and playback, the download service, the paper and error-book downloads, the self-checkout downloads and the self-study web view. Every caller should go through NetworkUtils so that "is the network available" has one source of truth. This makes it possible to retire the duplicate class without changing what any screen does when offline.

In PaymentProductFragment, three loading paths decide whether to send a request by calling NetworkUtils2.isNetworkAvailable(getActivity()): the product list fetch, getConfig and getAvailableVipLevel. When the call returns false, each one calls showNullBg(true) and returns right after the loading prompt appears, so no request goes out. The same NetworkUtils2 checks appear in many other classes, including VideoDataLoader, VideoQtView, DownloadService, ErrorBookDownloadManager, VacationVideoPackageAdapter (which also uses isWifi), SelfStudyWebViewActivity, DownloadPaperHelper, VideoStudyDetailActivity and SelfCheckoutManager. Keeping two helpers invites drift in how connectivity is detected.

I could make NetworkUtils2 delegate to NetworkUtils, but then the duplicate name stays in use. I will repoint the import and each call site at NetworkUtils instead, method for method. Nothing around the checks changes: showNullBg(true) still runs offline, the code-50 message in DownloadPaperHelper is still sent, and onDownloading still fires in SelfCheckoutManager. Before doing this I still need to check that NetworkUtils.isNetworkAvailable(Context) and isWifi(Context) exist as static methods taking a Context and give the same result as the NetworkUtils2 versions. If the old version handled a null Context or a missing connectivity service differently, the fragment's getActivity() could behave differently once the fragment is detached.

The rename has to cover every remaining NetworkUtils2 reference before the class can go. A search of the project should come back empty. A test should check that with connectivity off, each of the three fragment paths calls showNullBg(true) and sends no request, and that with connectivity on the request still goes out.